When the status list opens, the row for the current default status has no check mark, so users can't see which status is selected until they tap one. The default row should show as checked from the start, and the adapter should know the selection immediately.

Right now `getView` spots the default row by comparing `defaultName` with each row's `getDefaultName()`. On a match it records `selectedItem = i` and clears `defaultName`, but it never sets the check mark's visibility. That row then shows whatever the inflated or recycled view already had, which is often hidden. Also, `selectedItem` stays unset until that row is actually rendered, so anything reading it earlier gets a stale value. Changing the layout default to visible isn't an option, because every non-default row would then start checked.

I'll make the match branch set the check mark visible explicitly, just like the `selectedItem == i` branch does. I'll also scan the accounts in the constructor, stopping at the first name match, so `selectedItem` is correct before any row is drawn. I still need to confirm that `statusAccounts` in the constructor and `statusAccountList` in `getView` refer to the same data. A test should build the adapter with a default name matching row N. It should then check that `selectedItem` equals N right after construction, and that rendering row N shows the check mark while the other rows don't.